The fixed-location home-screen widget no longer fits the rest of the app. It still reads its address and running state through old helper classes in the ads and util packages. It launches the main screen from its old package and passes a mode extra that the main screen probably no longer reads. On Android 12 and above, building its pending intents with no mutability flag can also fail. The widget should build again and show the stored fixed address and the on/off state. Tapping it should open the main screen in fixed mode.

Today the provider loops over widget ids and builds a RemoteViews. Its open target launches MainActivity from the ui.main package with a "frg_mode" extra set to "fixed". The address comes from new AdsInitializer(context).getFixedLocation().getAddress(). The button colour and label depend on AppUtils.isFixedServiceRunning(context). Both pending intents are created with flags 0. The sibling widgets (all-modes, route, joystick) follow the same pattern and move in the same way. So I keep this one in step: MainActivity now under ui, and the launch extra "fragment_extra_action" carrying the fixed-mode shortcut action string. Those are probably what MainActivity's shortcut handling expects.

For the address I go through one small StoredState.fixedAddress(context) call rather than creating a preferences object per widget. That way the widgets share one way of reading stored locations. For the running state I read FixedModeService.isRunning. It only reflects what this process knows at update time, which matches the existing comment that the widget shows the state at update time only. Request codes 7778 and 3 stay as they are, since matching ignores extras. I pass PendingIntent.FLAG_IMMUTABLE to both getActivity and getService. Nothing needs to fill in these intents, and recent Android versions require an explicit mutability flag. The comment about the ignored extra gets the new key name. The service intent still carries "frg_mode". I leave that alone but should check that the receiving service still reads that key.

Beyond this file, StoredState needs fixedAddress and the route and joystick accessors. FixedModeService has to expose isRunning, and MainActivity has to handle the shortcut action extra. A test should pin down several things. The open intent should target the relocated MainActivity with the fixed action string. Both pending intents should carry FLAG_IMMUTABLE with codes 7778 and 3. The address text should come from stored state. The button should show the on colour and text only when the service flag is set.